Tall images such as covers and posters cannot be shown at full resolution with zoom and pan through our Glide helper. Today it only loads into a plain ImageView, and it only accepts a String URL, so callers holding a resource id or another Glide model cannot use it. The helper should also accept any model Glide understands and should support a subsampling image view for large pictures.

Right now the GlideUtils object loads a String URL into an ImageView, with an optional placeholder that also serves as the error image. It can also load a URL into a target. A plain ImageView decodes the whole bitmap, so very tall covers and posters get downsampled or use too much memory. SubsamplingScaleImageView fixes that, but it is not an ImageView and wants an ImageSource, not a drawable. Glide's load already takes Any?, so I can widen the url parameter of both ImageView overloads to Any? and keep the bodies unchanged. Java and Kotlin callers passing String still compile, and resource ids or Files now fit too.

For the subsampling view I add a third loadImage overload taking SubsamplingScaleImageView. It uses Glide.with(imageView).asFile() so Glide downloads and caches the file. A CustomTarget<File> then hands ImageSource.uri(absolutePath) to the view. onLoadCleared does nothing because the view has no placeholder to reset. The overloads dispatch on the second parameter's type, so there is no ambiguity. Failures are silent here, so a bad URL leaves the view blank.

The build needs the subsampling-scale-image-view dependency, and layouts or screens that show posters probably need to switch views. A test should check that a cached file reaches setImage and that the existing String call sites still resolve to the ImageView overloads.